The news-detail test classes and the config screen test still have comments like "job 4" or "issue 7 jobs 1, 2, 4" beside their @Test annotations. These numbers refer to a planning list that means nothing to someone reading the code, and they go stale as tests move or get renamed. Strip these tracking references so the tests describe themselves through their names. Keep any comment that explains behaviour, minus its tracking prefix.

Right now almost every test in NewsDetailActivityTest, such as opening, related, listen, textSize, topVideo, scroll and groupPage, has a trailing "// job N" after its @Test. In scroll the comment comes after the @Config(qualifiers = "h200dp") qualifier. The numbering is split across two classes: NewsDetailInteractionTest holds jobs 3, 6, 8 and 11. ConfigActivityTest has longer forms like "issue 7 jobs 1, 2, 4; issue 2 item 6: values shown". A reader can't make use of those numbers, and the split across classes makes them confusing too. The test names already say what each test covers.

I'm removing the markers rather than swapping them for descriptions, because names like listen, textSize and readPoints already describe the test. I'll keep the annotations themselves exactly as they are, including @Config(qualifiers = "h200dp") on scroll, so nothing changes about what gets run or how. The config test needs a little care. "overlay refused, then granted" says something the name uetoolNeedsOverlay doesn't, so I'll keep that wording and drop only "issue 7 job 3". The comment on showsConfiguration carries "values shown" after its tracking prefix. That adds little beyond the test name, so it goes. No test should behave differently. The check is that the suites compile and run the same set of tests as before.